The seller offers screen carries leftover naming and style noise that makes it hard to read. The favorite-request callbacks are called onSucess1 and onError1. The error-dialog parameter is a bare b, and the alert is alert1. An interface override has a parameter named as if it held a buyer object when it holds a seller order. There is also a needless cast on the layout manager and a mis-indented return. The sibling orders-on-offers fragment uses the same callback names. Please tidy these so the code says what it means. User-visible behaviour must stay exactly the same.

Right now the seller offers fragment builds its layout manager as a RecyclerView.LayoutManager. It then immediately casts it back to LinearLayoutManager just to call setOrientation. The favorite request subscribes with this::onSucess1 and this::onError1. onSucess1 only ends loading. onError1 shows the connection-problem dialog and then ends loading. showDialog takes a Boolean called b and shows the dialog when b is true. The confirm-dialog code names its AlertDialog alert1. OrdersOfOffersItem copies the item id into a local only to pass it straight to SellerLoadOfferOrders. The choosedItem override takes a SellerItemOrdersOfOffersObj but calls the parameter buyerItemOrdersOfOffersObjofOffersObj, which misleads the reader.

None of this is a bug. It is naming and typing debt. The numbered suffixes hint that copies once existed, but there is nothing to disambiguate any more. So I plan to declare the layout manager as a LinearLayoutManager and drop the cast. I'll rename the callbacks to onFavoriteSuccess and onFavoriteError, after what they respond to. The Boolean becomes hasError, which matches the lambda at the observe call site that already uses that name. alert1 becomes alert. The parameter becomes sellerItemOrdersOfOffersObj. I'll inline the itemId local and fix the indentation on return root.

I considered pulling the two favorite callbacks into a shared helper, because the orders-on-offers fragment has the same pair. That changes structure, though, and the goal is purely readability. So I'll rename them in both fragments instead, which keeps them recognisably parallel.

The callbacks are public methods. Before renaming, I need to check that nothing outside these fragments calls onSucess1 or onError1 by name. I expect only the method references in the subscribe calls use them, but that still needs a look. choosedItem is an interface override, so renaming its parameter is harmless. The sibling fragment gets matching treatment. It gets the callback renames. Its onSucess1 builds an unused OffersItemsResponse, which I'll remove along with its import. It also has a vaguely named filter object, offerFilterPostObj1, and a Gson temp in its own choosedItem. In the order-summary fragment, the boxed Integer for "from" can become an int. That is equivalent because Bundle.getInt already returns a primitive. The String.valueOf wrapper around a concatenation that is already a String is redundant too. Removing it keeps the same text, trailing space included.

Every edit should leave behaviour identical, so no new tests are needed. The thing to pin down is that it still compiles and runs the same. A favorite success should still end loading silently. A favorite failure should still show the erorr_Loading and make_sure_internet dialog. A true error flag from the repository should still pop that dialog, while false only ends loading. The list should still lay out vertically. In the summary screen, quantity text should still read as quantity, space, measurement name, and trailing space.